The emulator harness that the tests use can only load the MIDlet from target/classes. Tests need to run the MIDlet's classes and resources from another folder, searched before target/classes, so the same tests can check a different build of the MIDlet without copying it into the build output.

Right now Emulator builds a fixed MicroEmulator parameter list: a resizable 240 by 320 device, then the MIDlet class name GMIDlet. That list goes to common.initParams with the default device entry. Nothing in the list points MicroEmulator at any folder, so the class loader resolves the MIDlet's classes and resources only from target/classes. MicroEmulator already takes an --appclasspath option, so I will pass an extra folder through it rather than build my own class loader or copy files around.

I am adding a static field, appClassPath, that a caller or a test setup sets before starting the emulator. When it is null I leave the parameters exactly as they are today. When it is set I put the option and its path ahead of "GMIDlet", since the MIDlet name probably needs to be the last argument. Because the field is static it persists across restarts, including the start(false) that reopens the saved records. It is worth checking that MenuRulesTest and MenuJobsTest still pass with the field unset.